Code that needs the remote configuration for an app config id cannot simply ask for it. It has to register a change listener and wait for a callback. There is no way to get the synced config manager and block briefly until the first sync finishes. Setup is also tied to one callback type from the settings code, so other modules cannot start a config load with an ordinary load listener.

Callers should be able to ask for the manager of an id and wait up to a timeout they choose. They get the manager once the first sync of that id has ended, or nothing if the time runs out or the thread is interrupted. Setup should accept any load listener. This lets background components read configuration without a callback chain, and without hanging forever if sync never reports back.

Today `ConfigManagerProvider` keeps synced managers in `CONFIG_MAP` and change listeners in `LISTENERS_MAP`, both guarded by `LOCK_OBJECT`. `init` returns early if a manager is already stored for the id. Otherwise it builds the local defaults and an `ArcusConfigManager` with a sync task, a factory and a preference wrapper, then starts an asynchronous load. The load listener carries a flag that is always true, so the load path never stores the manager. Only the sync report puts it into `CONFIG_MAP`. The only way for a caller to learn the manager exists is to register an `IConfigManagerChangedListener` and wait for the callback.

I want a blocking read with a caller-chosen timeout. Because storing happens only when sync reports back, the condition to wait on is `CONFIG_MAP.containsKey(appConfigId)`, not load completion. Reusing `LOCK_OBJECT` as the monitor fits, since every read and write of the map already synchronizes on it. A per-id latch or future would mean a second structure to keep consistent with the map, and it would need creating before `init` runs. The listener map is inherently asynchronous, which is exactly what these callers want to avoid.

The wait itself computes a deadline once from `System.currentTimeMillis()` and loops while the id is absent, so spurious wakeups and notifications for other ids just go round again. Each pass computes the time left and returns null when it is zero or below. That check matters because `wait(0)` would block indefinitely, so a zero or negative timeout must return at once with whatever is present. On `InterruptedException` I restore the interrupt flag and return null rather than swallowing it. The map is raw, so the result needs a cast to `IConfigManager`.

The wait only wakes early if whoever stores into `CONFIG_MAP` calls `notifyAll` on `LOCK_OBJECT`. That is in the sync listener path, and I still need to check it. Without it, callers would sit until the deadline even after the manager arrives. I also need to keep in mind the existing note that a second `init` before the first sync finishes starts another load. Waiters are unaffected, since they key on the id's presence, but the first stored manager is what they get.

`init` should take an `ILoadListener` instead of the settings lambda type, so any module can pass a plain listener. The current call sites need a look to confirm that what they pass implements `ILoadListener`. At the same time I want the helpers this file builds to be classes with clear names: `HandlerLoadListener` and `HandlerSyncListener` wrapping the load and sync listeners, `ConfigLoadTask` for the async load, `RemoteConfigurationAndroidClientContextDecorator_Factory` for the sync task factory, and `PreferenceManagerWrapper` for preferences. The current names are unclear and some point into unrelated packages. Those classes must exist with matching constructors, and `execute(new Void[0])` must still apply to the load task.

A test should pin down five cases. The manager comes back immediately when already stored. Null comes back after roughly the timeout when the id is never stored. A non-positive timeout returns without blocking. The call wakes before the deadline when another thread stores the manager and notifies under `LOCK_OBJECT`. An interrupted caller gets null with its interrupt flag still set. A test that `init` accepts a plain `ILoadListener` and still returns early for a known id rounds it out.